The script-binding classes (JWTObject, JWTModel, JWTActor, JWTSurfaceShader and their siblings) are full of noise that hides what each method does. There are casts of pPluginGod to types it probably already has, casts of primitives to their own type, float literals written as cast doubles, temporaries that are returned on the next line, and bare returns at the end of void methods. One comment even warns that the creator "must also be a Plugin", as if that could fail at runtime. I want this code cleaned up so it reads plainly, with no change at all in what it does.

In JWTObject, the two script-event methods cast pPluginGod to Plugin before calling getWindow(). getUserData casts the result of getUserDataPrivate() to int, casts pPluginGod to JWT to call getUserObject, and then casts that result to Object. setUserData casts to JWT again to call addUserObject. The comment above the first cast reads as if a wrong creator type could turn up at runtime. I think it cannot, because pPluginGod is probably already declared as a type that is a Plugin and has getUserObject and addUserObject. The same reference is used directly for cmdBuff and doCommandsvoid with no cast. I still need to look at the field's declaration before I drop the casts. If the declared type were wider, removing them would fail to compile and would not quietly change behaviour, so the compiler checks this for me. I also want to confirm that getUserDataPrivate returns int, so that dropping the (int) is an identity and not a narrowing.

The float pushes are the same kind of clutter. (float)0.0 becomes 0.0f. The boolean push wraps a ternary of two casts inside another cast, and it becomes o?1.0f:0.0f. The comment saying true is sent as 1.0 and false as 0.0 stays accurate. I am keeping the rest of each method as it is: the try/catch that prints the exception and returns null, the order in which setUserData stores the object before it sets the index, and the command numbers.

The other binding classes need the same treatment so the codebase reads consistently. In JWTModel, JWTActor and JWTSurfaceShader I remove the trailing return; statements in void methods. I also return doCommandsint, doCommandsfloat, doCommandsString and doCommandsbyte directly instead of storing them in a local first. These returns stay inside the synchronized block on cmdBuff, so the comments about the result being read while the lock is held remain true. In JWTModel the shader argument is cast to JWTJavaClass only to read IUnknown. If the parameter's type already exposes IUnknown, that cast goes too, and a null shader still throws NullPointerException after allocCmdBuff, as the comment there says.

None of this should change behaviour, so I do not need new tests, only the existing ones and a clean compile. If I want coverage pinned down, the useful checks are a setUserData then getUserData round trip that returns the same object, a boolean setter that pushes exactly 1.0f or 0.0f, and a non-string value whose float conversion falls back to 0.0f.